When the PIN dialog for a card payment opens, the cashier has to click into the PIN field before typing. The field should have keyboard focus at once, so the PIN can be typed and confirmed with Enter. The test helper should enter the PIN from the keyboard, so a regression in focus or Enter handling fails the tests.

Today upisiPin in TestHost waits for the dialog holding a JPasswordField. It then sets the text directly on the field and calls setValue(OK_OPTION) on the JOptionPane. That path works whether or not the field has focus, and whether or not Enter confirms, so it can't catch the real complaint. SwingPinProvider uses showConfirmDialog, where the default initial value probably takes the focus instead of pinField. I'm building the JOptionPane myself and overriding selectInitialValue. It calls super first, so OK stays the default button, then calls requestFocusInWindow on pinField. I create the dialog with createDialog, show it, dispose it, and read pane.getValue().

For the helper, I poll dialog.getFocusOwner() every 50 ms until it is a JPasswordField. After 100 tries I throw an AssertionError that names the actual focus owner. Then a java.awt.Robot presses and releases each digit and a newline. For digits and '\n' the char values happen to equal the VK codes. This pins down two things: focus lands in the field, and Enter confirms with the typed PIN. Robot needs a real, non-headless display, so the test environment probably needs a look.